Several field comments in the cache class sit on the wrong fields, so readers are misled. The note about every Item passed to addStatuses, with the 1000s and 2000s sub-lists, is attached to categoryList rather than orderCategories. The phone-to-client note is on cacheByName rather than cachedItems. The restrictions note names getPermissions instead of getRestrictions. Separately, the clear-everything routine wipes accounts and products, which should survive it, and it clears pending sync twice. Comments should describe the fields they sit on, and the reset should leave accounts and products intact.

The class keeps a long run of concurrent collections, and some of their doc comments have drifted. The comment on categoryList talks about holding every Item given to addStatuses plus "the two lists below" for the 1000s and 2000s codes. That only makes sense next to orderCategories, which is followed by categoryOneList. The comment about a phone string mapping to a client, filled by restoreUnsentClients and read by findClientForRequest, sits on cacheByName but belongs on cachedItems. The restrictions comment says getPermissions reloads while the value is empty, but the surrounding text speaks of loadRestrictions and saveRestrictions, so the reader is getting getRestrictions. I need to confirm the reader method is actually named that before changing the name.

I'll move the text rather than rewrite it. The general paragraph about concurrent collections and copy-on-write snapshots stays on categoryList, because it applies to the whole block. I'm treating the mismatch as comments that got out of place rather than fields that were renamed, so nothing about the fields themselves changes.

The reset method calls clearClients, clearCategories, clearPendingSync and a long run of other clears. It also calls clearAccounts and clearProducts, and calls clearPendingSync a second time near the end. The second pending-sync call does nothing useful, so I'll drop it and keep the first. Accounts and products should outlive this reset, so those two calls come out too. Before that, I need to check every caller of the reset to see whether any relies on it emptying accounts or products. Any such caller would now have to clear them explicitly. I should also check the lines of the method I haven't looked at closely, to make sure neither call remains there. Order doesn't matter among the remaining calls, so I'll leave it as it is.

A test should save accounts and products, run the reset, and assert that both are still present. It should also show that clients, categories and pending sync are emptied. Because the existing test style saves data, waits for background writes to finish, and reopens a fresh instance on the same files, the new test should do the same. That way it checks that the data on disk survives, not just the data in memory.